Stopping a marquee does not fully stop it. If stop() is called during the pause between scroll loops, the delayed restart still fires later, resets the offset and starts a fresh animator. The text then jumps back and scrolls again. Once stopped, a marquee should stay stopped.

When a scroll pass ends, animationEnd() posts an anonymous Runnable with postDelayed for PAUSE_TIME. That runnable sets defaultXOffset back to 0, builds a new animator through buildAnimator(scrollTime) and starts it. stop() sets stopped and detaches the listeners from the current animator, but nothing holds a handle to the pending runnable, so it cannot be cancelled. A stop that lands inside the pause window is therefore undone as soon as the runnable runs.

I'll keep the runnable in a field, loopRun, post that, and call removeCallbacks(loopRun) in stop(). Another option is to check stopped inside run(), but that leaves stale callbacks queued on the view, and they could still reset the offset if stopped is later cleared. removeCallbacks with a null loopRun, before any loop has finished, should be harmless, though that is worth confirming. Each pass overwrites the field, which is fine because only one restart is ever pending. The test should show that a freshly started marquee enters from the right edge and has not been reset or restarted too early.